The shop list adapter only works if its view is a ShopListActivity, but nothing enforces that. The row binding and the card click handler cast the view to ShopListActivity by hand, and a class comment warns about it. If the adapter were ever given a different view, it would compile fine and then crash at runtime. I want the adapter's view to have the right type from its declaration, so a mismatch fails to compile instead of crashing, and the casts and the warning comment are no longer needed.

The adapter already declares itself as BaseAdapter<ShopListData, ShopListActivity>, so it names the activity type it expects. Yet convert reads view.presenter.getShopIdCount() through an explicit (ShopListActivity) cast, twice. The first read decides whether the order button is visible. The second decides whether the section header appears, on the row whose position minus getHeaderLayoutCount() equals that count. onCardClick casts the same field again before calling getActivity2() to start ShopDetailActivity. The probable cause is that BaseAdapter stores its view under a looser type than its second type parameter, so the parameter does nothing for subclasses. The cast is then the only way to reach presenter.

I could keep the casts, or add a typed getter only in this adapter. Both leave the real gap open: any adapter that declares one view type and gets handed another still compiles. The better fix is to make BaseAdapter type its view field by that second parameter. Then this adapter reads view.presenter directly, and the class comment about the required type can shrink to a plain description. That means changing BaseAdapter and checking every other subclass and every place that assigns view. Some probably pass a type that does not match what they declare, or cast in the same way. Those need fixing too, or they will stop compiling.

The visibility logic has to stay exactly as it is. Rows with an adjusted position below getShopIdCount() show the order button and wire onOrderClick. The row at exactly that position shows layout_item_header, and all other rows hide it. A test should pin down both boundaries and check that a card click opens the detail screen with data.getId(). The main check, though, is that the project compiles with the casts gone.